MaterialItem now lives under the com.zaltatro.fanxing.modul.friend.dynamics.select.internal.entity package, outside the video-template selection module. Code that still imports it from the old shortvideoapp location no longer compiles. Every user needs to point at the new package so the project builds again.

This file imports MaterialItem from com.zaltatro.shortvideoapp.module.videotemplate.select.selection.internal.entity. It sits next to SelectionSpec from that same package, along with SelectLauncher, SelectionCreator and BaseMaterialCallback. MaterialItem is being moved so the friend dynamics selection code can own it, probably to share it across features. After the move, the old import no longer resolves. The fix is to change only the import to com.zaltatro.fanxing.modul.friend.dynamics.select.internal.entity.MaterialItem. Nothing else in the file changes. SelectionSpec and MaterialKind stay in the old entity package, so their imports must be left alone.

I could keep a forwarding class at the old path instead. I'd rather not, because two types with the same name invite confusion and extra casts. The other users, such as the callback interfaces and the location helper, need the same import change. I still need to check that nothing refers to the old fully qualified name through reflection or serialization. A clean compile is the main check, plus making sure items passed through BaseMaterialCallback still reach the right type.